API callbacks across the activities compare the response's HTTP status with a bare 200 literal. The magic number hides what is being checked and invites inconsistency. Every success check should read as the standard named HTTP OK code, with no change in behaviour.

In ClassificationActigvity, two callbacks decide success by testing whether the ApiBackStatus HTTP code equals the literal 200. One handles the CheckVersionBack response and compares the server category version with the one in the "softinfo" preferences. The other handles the ClassBack list, where helper.delClass() clears the old rows before the new list goes on. The same literal appears in other activities too: AdviseActivity, MainActivityDoodsManger, BrandInsertActivity, TypeInsertActivity and BrandManagerActivity. I want them all fixed in the same way.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining our own constant. It is a standard compile-time int with the value 200, so the comparison stays an int equality and each branch behaves exactly as before. It also saves adding a new shared utility. Each file needs the java.net.HttpURLConnection import. There is no edge case, since the value is identical. A callback test that feeds in a 200 status and a non-200 status should still take the same branches.